If a skew value callback is applied to an animated transform whose animation had no skew animation, the skew value is now animated but the scratch matrices and value array used for the skew math are never set up. The matrix computation then hits null scratch storage. Runtime skew callbacks should work for layers that had no skew originally, the same as for layers that did.

Today the constructor of AnimatedTransform allocates skewMatrixX, skewMatrixY, skewMatrixZ and skewValues only when a skew animation is present at construction, and those fields are final. In the value-callback path for skew, when this.skew is null, the code creates a FloatSource2 with a single zero keyframe and attaches the callback. So skew becomes non-null while the scratch storage is still null, and the skew math that reuses those fields will probably fail with a null reference. I need to confirm that the else branch of the constructor leaves them null, but the final declarations and the existing comment suggest it does.

I could allocate the scratch storage always. That adds three matrices and an array to every transform just to handle a rare callback case, so I prefer lazy allocation. I'll drop final from the four fields and, in the callback branch, allocate them when skewValues is null. The array has size 9, a 3x3 matrix. I'll also update the constructor comment. The SKEW_ANGLE branch needs a look in case it has the same gap. A test should attach a skew callback to a transform built without skew and check that getMatrix returns a skewed matrix without throwing.